The download group screen no longer fits the rest of the app. The shared activity base class, its root view, the JSON helper, the app-wide event holder and the local player screen have all moved to new APIs, and the sibling download screens have already been brought across, but this screen still uses the old hooks and names. It needs to work against the current APIs and behave as before: edit/done toggling, deleting, tapping into playback with the whole group, and the title from the first item. Closing it should also make the downloaded list refresh.

Today the group screen is written against the old activity base contract. It builds its binding in createContentView, wires the RecyclerView in initView, creates the adapter in initAdapter and attaches click handlers in initListeners. It also talks to the title bar through mRootView: it reads and writes the right-hand text via the rightTextView property, calls setTitle and hideRightText, serialises the list through ExceptionHandle.gson, opens VideoPlayerLocalActivity.start, and reports events through App.appViewModel. The base classes have moved on, so all of these references need to follow.

The sibling screens show the new shape. DownListActivity now overrides getContentView and setListener and uses rootView. The download fragments use GsonUtil, VideoPlayerLocalActivity3 and App.eventViewModel. I'll match those names rather than add local shims or keep the old helpers alive. A wrapper around the old names would only hide the drift and leave two ways of doing the same thing. For the activity I map createContentView to getContentView, initView to onInitViews and initListeners to setListener. The adapter construction moves into onViewModelReady. The root view becomes rootView, with getRightTextView(), setTitleText and hideRightText.

The one ordering concern is the adapter. The comment above the adapter setup says the view and listener hooks depend on it running first, because downlistGroupAdapter is lateinit. Before relying on onViewModelReady, I still need to check that the new base activity calls it ahead of onInitViews and setListener. If it doesn't, the screen would crash with an uninitialised property on open. Keeping the comment accurate for the new hook names matters for the same reason.

On the event side, the delete path keeps posting downloadDeleted as true, now on eventViewModel. The comment there already explains why postValue is used. The close path changes in meaning as well as name. Instead of setting a group-closed flag, onDestroy sets downloadChanged to true. The downloaded fragment observes exactly that value and refetches infos when it is true. So backing out of a group after deleting items should leave the parent list current. I need to check whether any remaining observer still listens for a group-closed event, and whether anyone else relies on downloadChanged meaning something narrower.

Everything else stays as it is. The right-hand text still doubles as the mode flag, comparing against "编辑" and switching to "完成". The bottom margin still toggles for the bottom bar. The empty state still hides the right text. The title still takes the first item's title cut at the first space, and it still assumes downList is non-empty. The player call still passes the tapped position plus the full group as JSON. Whether VideoPlayerLocalActivity3.launch takes the same arguments in the same order, and whether GsonUtil.toJson encodes VideoTaskItem the same way the player decodes it, still needs a look.

A test should cover four things. Opening the screen with a populated group doesn't crash and shows the trimmed title. Tapping the right text flips it between "编辑" and "完成" and shows or hides the bottom bar. Tapping an item outside edit mode starts the local player with the right position and a list that round-trips. Finishing the activity sets downloadChanged to true, so the downloaded fragment refetches.